When a screen finishes or is destroyed, its per-screen UUID should release whatever is still tied to it. The base classes today each clean up against a different EventBus, so this cleanup is inconsistent. We want every screen's key released in the same way, whichever way it closes.

Right now this BaseActivity imports AppContext from the app package and EventBus from bus. In both finish() and onDestroy() it calls EventBus.getInstance().unregister with getUuid(). The comment says the key is deliberately released in both places, so it goes whether or not the activity ends through finish(). The sibling base classes are moving to network.EventBus and release the UUID there with cancelTag. BaseViewDelegate does this in place of getDefault().unregister, BaseFragment in place of unregister, and the other BaseActivity in place of post. If this class stays on the old bus, its tagged work would never be cancelled by the shared mechanism.

I am switching the import to network.EventBus and replacing unregister with cancelTag in both spots, keeping the (Object) cast and the double call. I also need to move AppContext to app2, as BaseFragment already does, because onDestroy calls AppContext.getInstance2(), and that probably lives in app2. Calling it twice should be harmless, though I still need to check that cancelTag tolerates a tag that was already cancelled. A test should finish an activity and confirm that work tagged with its UUID is cancelled, and that the later onDestroy does not throw.